Sending an action on an open exception in the return-request screen reloads the exceptions list, but the depot's counts elsewhere in the app stay stale until something else refreshes them. After an action succeeds, the depot's counts should be refreshed right away, so that what the user sees matches what they just did.

In ExceptionsJob, the kind-3 coroutine sends the chosen action on the open exception. On success it resets formFieldsState to a fresh ReturnFormState, puts the message into submitState and calls model.load(), which reloads only the list. Nothing else is told that the depot's data changed, so any counts driven by the navigator's jobs keep their old values. I'll call model.navigator.restartJobs() right after model.load(). The navigator may be null, probably when the view model is used without a host, so the call is guarded. It sits inside the same try, so a CancellationException there still goes to the existing handler. A failure leaves both the list and the counts untouched. The class comment also has to note that kind 3 now reloads the list and the depot's counts.

A test should check that a successful action triggers exactly one restartJobs call alongside load(). It should also check that a failed action triggers none, and that a null navigator causes no crash.